The unlock screen does not read the same settings that the password settings screen writes. The settings screen stores the passcode and the password-lock and fingerprint switches in one place. The unlock screen checks the typed passcode and picks keyboard or fingerprint from other fields, so a passcode set in settings may never unlock the app. It should use the stored password and the same switches.

Right now `PasswordActivity` compares the typed text against `AppConfig.Settings.passcode` on every edit. It gates the keyboard on `AppConfig.Settings.biometricEnabled` and `fingerprintEnabled`, and calls `canAuthenticate2()`/`authenticate2()` on the biometric helper. `SettingPasswordFragment` writes the passcode to `AppConfig.settings.password` and toggles `AppConfig.settings.passwordEnabled` and `fingerprintEnabled`. So the lock screen probably reads values nobody updates. The lock screen should read the same `AppConfig.settings` object instead of keeping a parallel set of fields. Comparing against `settings.password` makes a newly set passcode unlock the screen as soon as it is typed. The check for showing the keyboard becomes "password lock off or fingerprint off".

The biometric helper's methods are settling on `canAuthenticate()`/`authenticate()` without the suffix. `AppConfig.commit()` callers move to `save()`. `WidgetSiteListActivity` and `DeviceNameDialogListener` move to `getSettings()` as well. Any remaining readers of the old fields still need a look. The unlock path stays as it is: it sets `App.isInitialized` to false and finishes without `setResult`. A test should set a password through the settings, type it on the lock screen and check that the activity finishes. A second test should enable both switches and check that the fingerprint prompt is requested when the helper reports it can authenticate.